The server select screen has a public static field called avatarFrame, but it has nothing to do with avatars. Its value picks which 7×7 frame of the status icon sheet to draw in the corner of the server box. A value of -1 means a busy spinner is shown, and selecting a server sets it to 2. The misleading name makes this code and the tests that wait on it hard to read. I want the field renamed so the name says what it controls, with no change to behaviour, and the tests that read it kept working.

The field is only used in a few places. Both branches of the server box drawing check whether it is -1. If it is, they call GameScreen.drawBusySpinner. Otherwise they use it as a row index into MainMenuPanel.statIcon, cropping at frame * 7 with a 7×7 region. selectServer sets it to 2. The reconnect path sets it to -1 after disconnecting when Client.getInstance().isConnected() is true, and the static initializer also starts it at -1. So it is really the current frame of a status indicator, and "avatar" points readers the wrong way. I will call it statusIconFrame. That matches the statIcon sheet it indexes into, and it still signals that the value is a frame index.

A rename is the whole job. I am not adding a named constant for -1 or 2, and I am not changing the field into an enum or an accessor. Tests read the field directly, and keeping the change to a pure rename means every drawing coordinate, offset and sentinel stays exactly as it is. The spinner offsets (width - 20 in one branch, width - 11 in the other), the icon offsets (width - 15, y + 8) and the -1 sentinel all stay the same. Only the identifier changes. The field remains public static because other code depends on it.

Other files must change too. ServerScreenTest and ServerScreenKeysTest both wait for ServerSelectScreen.avatarFrame == 2 as their sign that the screen is connected, and ServerScreenTest also asserts the value 2 after switching to the second server. Those references need updating, or the build breaks. I should also search the project for any other use of avatarFrame, probably in GameScreen or the client's network handlers, that sets the frame after a reply. Since the existing tests already wait on the value 2 and assert it, running them after the rename is enough to confirm nothing changed.